The UI classes, starting with the language preference holder MmPreference, reach the Compose runtime and the Kotlin standard library through short, unclear package names (G, f3, Q2) and single-letter methods such as SnapshotStateKt.i and Intrinsics.f. That makes the code hard to read and ties it to names the real libraries do not expose. These references should use the proper androidx.compose.runtime and kotlin packages and their real method names, so the classes build against the actual dependencies. Behaviour must not change: the same state, null checks, locale setup and exceptions.

MmPreference imports MutableState and SnapshotStateKt from a package called G, and DefaultConstructorMarker and Intrinsics from f3. Its constructor builds valueState and settingState with SnapshotStateKt.i(value, null, 2, null), then calls LanguageTagProvider.INSTANCE.setLocale(initialValue). The string-selection method throws Q2.NoWhenBranchMatchedException, written with its full package name. update and the companion's create guard their arguments with Intrinsics.f(arg, "name"). None of these names say what they do. The call shapes do, though. An i(value, null, 2, null) call is the defaulted-policy form of mutableStateOf, so it becomes mutableStateOf$default. A two-argument f(arg, "paramName") is checkNotNullParameter. Q2 and f3 stand for kotlin and kotlin.jvm.internal.

I could leave thin alias packages that forward to the real classes. That would keep a layer of indirection nobody understands, and it would still not build against the plain Compose and Kotlin artifacts. So I point every reference at the real names and change no logic. The order of work in the constructor stays as it is: both states are created first, then the locale is set. The exception in the string selection stays fully qualified, as kotlin.NoWhenBranchMatchedException, instead of adding an import. The parameter-name strings passed to the null checks stay as they are, including "default" for defaultValue in create. The Y1 app imports are left alone.

The same mapping has to reach the sibling classes in the package: FloatSetting, MmThemeState, VideoPlayerController and VideoPlaybackEnvironmentKt. Those also use the primitive state factories, the Composer group calls and the trace calls, plus Unit and Function1. Other files probably need the same pass and still need checking. For tests, I would pin down three things. A new MmPreference holds the initial value and setting. update stores the setting and applies the resolved language. Passing null to update or create fails with the argument's name in the message.